Tapping the "buy new plan" entry on the cloud web screen does not report its analytics in the same way as other tracked taps in the app. Its cloud-buy-start count should be logged as a click event, matching elsewhere, so purchase-funnel click data stays consistent.

In the click handler of CloudWebFragment, the ll_buy_new_play branch opens the buy plan list page, posts a CloudBuyEvent(false), and then calls EventTracker's record with cloudBuyStartNum and 1. Other screens, such as the reset path in MaintenanceActivity, already go through logClickEvent for user taps. This branch is the odd one out, and it is probably why buy-start clicks don't show up next to the other click metrics. The fix is to call logClickEvent here with the same key and count. The navigation and event-bus post stay exactly as they are.

I'm not removing record or changing how EventTracker is built. Other callers may still depend on record, so I should search for remaining uses before deciding whether it is really dead. A test should check that tapping ll_buy_new_play sends exactly one logClickEvent with cloudBuyStartNum and 1, and that the web page and CloudBuyEvent still fire.